Null-handling and precondition helpers currently live in the same `ObjectHelpers` class as equality, hashing and cast helpers, so that class mixes unrelated concerns. The codebase should call cast, equality and hashing helpers through `ObjectUtils`, and precondition-style helpers through `Preconditions2`. This keeps each class focused and easier to find.

In this presenter, `ObjectHelpers.cast` appears in two places. `bindClickListener` uses it to turn `item.action.payload` into `TweetActionData` after an `instanceof` check. The highlight method uses it to treat the view as a `HighlightableView`. Both are unchecked-cast conveniences, so they belong with the equality and hashing helpers that move to `ObjectUtils`, not with `checkNotNull`, `defaultIfNull` and `orEmptyString`, which go to `Preconditions2`. I'm keeping the helper call rather than switching to a plain Java cast. That keeps the presenter consistent with the other call sites, such as the unchecked `LazyValue` cast in the password providers, and it leaves behaviour unchanged.

The `instanceof` guards stay as they are, so the casts still run only when the type matches. The import in this file probably needs updating as well, and I need to check that `ObjectUtils` exposes `cast` with the same generic signature so type inference still works. Existing presenter tests for click handling and highlighting should still pass.